The explore screen's view and presenter contracts, along with several other screen contracts, are declared as standalone types whose names contain a dollar sign. Kotlin code can only refer to them with backticks, for example `ExploreContract$View`, which is awkward and easy to get wrong. Each screen's view and presenter should instead be grouped under a single contract, so both Java and Kotlin callers can write ExploreContract.View and ExploreContract.Presenter. The favourite-change toasts on the explore home and search screens must behave exactly as they do now.

This file holds the star-tap helpers for explore rows. The toggle functions return a FavouriteChange: ADDED, NOT_ADDED or REMOVED. Four internal extension functions on the explore view then turn that result into a toast. showTeamChange and showCompetitionChange each have a success, a failure and a removal toast. showPlayerChange shows nothing for NOT_ADDED. showMatchChange shows the removal toast for REMOVED and the add toast for every other value. The receiver type is currently imported and written as `ExploreContract$View`. The dollar in that name is why every mention needs backticks, and it is unclear why the types were ever named that way.

I will declare ExploreContract as one interface with nested View and Presenter interfaces that keep the current methods. I will then change this file's import to ExploreContract and each receiver to ExploreContract.View. I considered a typealias that keeps the old names working. I am not taking that route because it leaves the odd names in the codebase and the Java side would still have to use them. The when bodies stay exactly as they are.

Other code must move at the same time. ExplorePresenter's supertypes and ExploreFragment's generic arguments and implements clause need the new names. The search view's contract should extend ExploreContract.View, so these extensions reach it as well. The betting, tutorial area list, reset password and competition matches list contracts get the same nested shape. Anything else still importing a dollar-named contract probably needs a look. A test with a mocked ExploreContract.View should check that each FavouriteChange produces the right toast. It should also check that NOT_ADDED on a player triggers no call, and that NOT_ADDED on a match still shows the add toast.